When Android recreates FixedPhonePaymentFragment, for example after a configuration change or process death, it loses the subscriber number it was opened with. A payment could then go out for the wrong number or none. The number should survive recreation, the same as in the other payment fragments.

Right now the constructor FixedPhonePaymentFragment(String subscriberNumber) only stores the value in a field. When the system rebuilds a fragment it uses the no-argument constructor. The field then keeps whatever default it has, and initViews carries on with a missing subscriber number. The framework does keep the arguments Bundle across recreation, so the number belongs there. Having the constructor write it into the arguments is the smallest fix. It leaves every existing call site unchanged. A newInstance factory would be cleaner, but it would mean changing each caller.

At the start of initViews I read the number back from getArguments() and guard against null. That covers a fresh fragment and a recreated one the same way. I'm applying the same pattern to the sibling payment fragments, and AmountPaymentFragment also needs serviceName stored. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that subscriberNumber comes back.